The gallery screen has several weaknesses. If the server's page holds a `dt` entry without a link, parsing crashes. If the response isn't the expected JSON, the user gets no retry panel, only a blank screen. Leaving the screen can also leave its progress dialog up, and the static handle keeps pointing at the dead activity. The gallery should skip entries that have no link, offer a retry when the response can't be read, and clean up when it closes.

Right now the parsing loop in GalleryActivity takes `image.select("a").first()` and calls `attr("href")` on it directly. Any `dt` without an anchor therefore gives a NullPointerException inside the response callback. I'll check for a null link and skip that element, so every real link is still collected before the gallery is built. The JSONException branch only prints the stack trace. Since the dialog is already gone by that point, the user sees nothing, so I'll make `mis_connection` visible there. AboutActivity has the same gap and should get the same treatment, and its comment should be updated to say the retry panel now appears.

Nothing currently tears the activity down. I'll add onDestroy to dismiss `pd` and null the static `Gallery` handle; the field's comment should mention that it gets cleared. Dismissing is the right call here because a dialog left showing on a destroyed activity leaks its window. I still need to confirm that `pd` is always created before the activity can be destroyed, since otherwise `dismiss()` on a null `pd` would throw. Tests should pin down three things: a page mixing linked and unlinked `dt` elements yields only the linked URLs, malformed JSON shows the retry panel, and after destroy the dialog isn't showing and `Gallery` is null.